The view-binding classes extend butterknife.internal.DebouncingClickListener. The ButterKnife library in use names this class DebouncingOnClickListener, so these bindings probably fail to compile. They should use the library's real class, so that debounced clicks on submit buttons, popups and count controls keep working.

Right now this binding wires btn_submit to target.dispatchAction through an anonymous DebouncingClickListener that overrides doClick. Its comment says it ignores rapid repeat clicks, so one tap opens only one edit dialog. The import points at butterknife.internal.DebouncingClickListener. The debounced base class in ButterKnife's internal package is probably DebouncingOnClickListener, so that reference probably does not resolve. I would rather fix the name than write my own debouncer or fall back to a plain View.OnClickListener. A plain listener would give up the single-dialog behaviour, and the doClick override already matches what the library class expects.

The fix is to switch the import and the anonymous class to DebouncingOnClickListener and update the comment to match. The same rename has to happen in every other *_ViewBinding class that uses the old name, including LotteryViewHolder, MultiSelectView, LotteryDetailView, SearchCustomerView, SelectLotteryDialog, the MultiSelectAdapter holder, LotteryCountView and PublishLotteryView. Otherwise the build still breaks. A test should check that the bindings compile and that two quick taps on btn_submit call dispatchAction only once.